Picking a position in the position screen can freeze the app, because the address lookup for the current location runs on the main thread. When the lookup fails, the screen shows no message and just leaves the user waiting. Location updates also keep running after the screen is closed. The lookup should not block the interface. A failure should tell the user and close the screen. Updates should stop when the screen goes away.

Right now, when a location arrives, PositionActivity calls locationManager.removeUpdates(this) and then posts a Runnable with new Handler().post. That Runnable runs on the main looper, so the geocoder call inside it blocks the UI thread, which is the very thing the post seems meant to avoid. On success it builds the address lines and calls onAddressCompiled. On an exception it only logs, so the user gets no feedback. Separately, onDestroy dismisses the loading dialog but never unregisters the location listener. If the screen is closed before a fix arrives, updates keep coming to a dead activity.

I'll move the work onto a plain background Thread and return to the UI thread with runOnUiThread. That covers both onAddressCompiled and the failure path, where a Toast with R.string.position_address_failed is shown and then finish() is called. This matches how the punch and drive screens are being changed, so one pattern holds everywhere. The address string becomes final so the inner Runnable can capture it. The Handler import goes away. onDestroy gets a null-guarded removeUpdates(this). The new string resource has to exist. A test should check that onAddressCompiled runs on the main thread, and that a geocoder failure shows the toast and finishes the activity.